The presenters that page their lists through ListPageHelper name that helper differently in each class. CommonSearchResultPresenter calls it resultView, HKIntroductionPresenter and OldTagPresenter call it adapter, HKGoodListPresenter calls it countListener, and BuyOnlinePresenter takes it through setTracker. None of these names says what the object is. resultView and adapter suggest a view or a RecyclerView adapter, which misleads anyone reading the paging logic or wiring a new screen. I want the field and its setter to use one honest name across all presenters, with the callers and doc comments matching. Paging behaviour must not change.

In CommonSearchResultPresenter the ListPageHelper is stored in a field called resultView and injected through setResultView. Both search paths use it the same way. A first page calls resetToFirstPage to get the page number and, on success, calls resetPage before showResult. A later page calls getNextPage and, on success, calls onLoadMoreSuccess with the size of getGoodVOs. The object is a paging helper, but its name says it is the result view. That is confusing, because getView() returns the real view and sits right next to it in the same callbacks. The class comment repeats the misleading name when it says setResultView must be called before any search.

The same problem exists in other presenters under different names: adapter, countListener, and tracker passed into setTracker. I want one name everywhere, so I am using pageHelper for the field and setPageHelper for the setter. It describes the type directly, and CommonSearchResultActivity already names its local variable pageHelper when it builds the helper from resultList. I could rename only the setters and leave the fields alone. I am not doing that, because the misleading names show up at every call inside the callbacks, which is where readers get confused.

This is a pure rename, so no logic changes. The page number still comes from the helper before the request is sent. Success still calls resetPage or onLoadMoreSuccess. The "size" of 20 and the null handling are untouched. Because the setter is public, every caller has to switch to the new name or compilation fails. The one I know of is CommonSearchResultActivity, which calls getPresenter().setResultView(pageHelper) and must now call setPageHelper. The other presenters' callers need the same change. That likely includes whatever activity or fragment calls setAdapter, setCountListener or setTracker, and I still need to find them all. Doc comments that name the old setters or fields need fixing too. That covers the class comment here, the OldTagPresenter and BuyOnlinePresenter comments, and the loadProducts comment in HKGoodListPresenter. In BuyOnlinePresenter the field stays listHelper, and only the setter and its parameter get the new name.

The compiler is the main check: a build finds any caller I missed. A behavioural test could check that the first page requests the page number from resetToFirstPage. It could also check that a later page calls onLoadMoreSuccess with the number of goods returned. The helper still has to be set before a search runs, so calling it late should fail just as it did before the rename.